The content module is started with only a generic module config that sets nothing but the API version. Because of that, it gets no navigator, no activity theme, no shared event collector or HTTP client, and no environment, market or API-key details of its own. Screens reached through the content module should open and look like the rest of the app, and they should report events the same way the other modules do.

Right now getContentApiConfig in GSModulesHelper returns a GSModuleConfig built from createGenericModuleConfig(), with only setAPIVersion("v2") added. Content links therefore probably have nothing to route through, and the module has no theme, event collector or OkHttp client set on it. The module already offers ContentModuleConfig with a ContentBuilder, so I'll use that instead of stretching the generic builder. I'll pass the builder the current environment URL, "PRO", the market and language from mLocaleService, and the current API key. Then I'll chain a ContentNavigatorImpl, the current theme, CookeatEventCollector.getInstance() and mClient, and keep "v2" as the API version.

The return type changes to ContentModuleConfig, so I still need to check the callers that feed this into ContentApi's initialisation, and check whether it still accepts a GSModuleConfig. I also need to check whether the generic builder set anything that the content builder now leaves out. SavApi is being given its own navigator setup in the same spirit. A test should open the app, follow a content link with taps, and assert that the expected screen opens with the app's theme.